When I share a track from the dialog's share button, the send screen has no Sina Weibo option, and the post only reaches the in-app feed. The send screen should also let me share to Sina Weibo, posting my message along with extra text appended after it.

Today the share flow opens SendInfoActivity from the dialog's share icon. The user types text into et_send_info, and btn_my_save stores a "shares" record whose content is that text and whose objectID is "7001". Nothing on that screen targets an outside platform. I want a Sina toggle, iv_send_share_sina, on the send screen. When it is on, saving also produces a second share tagged with platform "sina". Its content starts with the user's text followed by a space, and then probably a link or track title. I am leaving the plain feed share as it is, so the existing assertions still apply.

The layout needs the new view. The activity has to handle the toggle and the extra post, and the stub server has to record the platform field. The test taps the Sina icon before saving and waits for a "shares" row with platform "sina". It checks only the content prefix "Listen to this ", because the appended part may vary.